When a Java refactoring such as a move or rename runs, the diagram updates and the saving of affected diagrams happen in the refactoring's worker thread. Open diagram editors and their figures live in the display thread, so they can break or stay dirty. These updates need to run in the display thread, and the refactoring must not deadlock.

Today CompositeClassDiagramChange.perform calls super.perform, which runs the children, and then calls diagramManager.saveDiagrams directly in whatever thread the refactoring uses. Saving marks open editors clean, and that is UI work, so it has to happen in the display thread. The same applies to CommandChange, DiagramChange and CompilationUnitChange, which modify diagrams. I am routing all of them through one shared Helper.syncExec that takes a Callable. A plain Display.syncExec would probably deadlock: the refactoring thread holds a scheduling rule, and any display-thread work that needs a workspace rule would block on it. So the helper hands the current rule to the display thread for the duration of the call and gives it back in a finally block. It skips the transfer when the caller is already the display thread. It also rethrows runtime failures in the caller, wrapping checked exceptions in UMLException.

In the composite, super.perform stays outside the syncExec. Each child CommandChange already marshals its own work, and those children skip saving because the composite saves once after all of them. If super.perform throws, the save is still skipped. The aProgressMonitor parameter becomes final so the anonymous class can capture it. A test should run a move refactoring inside a workspace job with a diagram editor open. It should check that the refactoring completes without hanging and that the editor ends up clean.